On the "my posts" list in the mine section, a signed-in user should be able to tap one of their own posts and land on that post's details screen, with the right title and its comments. Long comment threads should page: the first page shows ten comments, and pulling up to load more should bring in the rest. Right now this path from one's own posts into the details screen, and loading further comments there, is not reliably working or covered. Users need to be able to read every comment on their own posts.

The article details tests already cover replies and likes, but nothing goes through MyPushFragment with type "1", the user's own posts, into NewsDetailsActivity. That path probably differs from the community feed in how the row click builds the intent, or in which article id and paging state the details screen starts with. I suspect the load-more handler on refresh_news_details either isn't wired up or doesn't advance the page, so comments past the first page never appear. I still need to check both the fragment's click handling and the details screen's comment paging.

I want to fix this where the bug lives rather than work around it in the test. Opening a post should hand over the same extras the feed does, so NewsDetailsActivity has one entry contract. Load-more should request the next page and append the results, not replace the list. Edge cases: the last page being shorter than ten, a page that returns nothing (loading should finish, not spin), and top-level comments with pid 0 being the ones counted.

The test signs in as user 3, who I expect owns exactly one post, article 106, whose title is "上门修家电". It inserts eleven extra top-level comments on 106, hosts the fragment with type "1" and waits for a single row, then taps it and opens the resulting NewsDetailsActivity intent. It checks that ten comments show first and that the title matches. Then it triggers autoLoadMore and waits for twelve. That number assumes 106 already has one top-level comment in the seed data, which I should confirm. This pins both the navigation and the appending of the second page.